Preference lookups across the app pass a bare 0 as the access mode, and layout params use a literal -1 for full width. Both are hard to read and are easy to misread or copy wrongly. Replace these magic numbers with the platform's named values so the intent is obvious, and change nothing about how the app behaves.

ModeActivity reads the stored "mode" from the "zeus" preferences when it builds the screen and writes it in choose(). Both calls pass 0 as the mode argument. Numerically that is the same as the private mode Android defines, but a reader has to know that to tell it is not some other flag. Activity already inherits MODE_PRIVATE from Context, so I can use it directly here with no import. Places that are not activities, such as Library and the Robolectric test, need Context.MODE_PRIVATE instead, and the test needs the Context import. Other call sites probably do the same and need a look too.

Behaviour has to stay identical. The preference file name, the keys, and the default taken from the television UI check all stay as they are. The same goes for LoginActivity's -1 widths, which become ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed. The existing tests should still pass, and that confirms the values and the persisted preference data are unchanged.